The loading screen picks its description text by calling `b.b()` on `com.doodlemobile.gamecenter.d.b`. That name says nothing about what the call does, so the screen is hard to read or maintain. The goal is a readable, named helper for the random message, with the loading bar behaving exactly as before.

Today `LoadingStage` imports `com.doodlemobile.gamecenter.d.b`. After removing `loadingBar` from the root, it sets the bar's description from `b.b()`. The comment says `act` adds the bar back at progress 0 once the loading textures are ready, and that flow must not change. The only problem is the unclear name. Other call sites move from `d.b` to `com.doodlemobile.gamecenter.util.AppUtils` under descriptive names such as `describeType`, `download` and `getTimeZoneOffsetHours`. So I point this call at `AppUtils.randomMessage()` rather than keeping a local alias or wrapper. That keeps every caller on the same helper.

The import changes together with the call. Nothing else in `LoadingStage` should need touching. I still need to check that `randomMessage` returns the same type `setDescription` expects, and that no other file still imports `d.b` once the old class is gone. A test should pin down that after the bar is removed, it gets a non-null description from the helper and still comes back at progress 0.